The web view client for the in-app browser names every parameter generically: paramWebView, paramString and paramMyWebView. A reader has to work out from context which string is the URL and which object is the WebView passed in by the framework, as opposed to the wrapping MyWebView it holds. Other widget classes and listener interfaces in the package have the same problem. The goal is for the client to read clearly, with names that say what each value is. Behaviour must stay exactly the same: ad blocking, .apk download handling, link routing and callbacks.

MyWebViewClient keeps a reference to the owning MyWebView and overrides three WebViewClient methods. onPageFinished calls super and then notifies the callback if one is set. shouldInterceptRequest, on Honeycomb and later, returns a plain-text "[blocked …]" response for non-empty URLs that contain googlesyndication.com, cpro.baidu or eiv.baidu. Otherwise it defers to super, and below Honeycomb it returns null. shouldOverrideUrlLoading sends .apk URLs to DownloadService.startDownload and reports onDownloadRequested. Other URLs either open in a new view via AppUtils.openWebView, when externalLinks is set, or load in the same view and report onLinkModeChanged. None of that logic is the problem. The problem is that every argument is called paramSomething, which hides what it is. The worst case is telling the framework's WebView apart from the wrapper field webView.

I rename only the parameters: view for the framework WebView, url for the string, and webView for the constructor argument, which matches the field it sets. Naming the framework parameter view, and not webView, keeps it from shadowing the field inside the methods. That matters because the bodies use both this.webView and the passed-in view. I am deliberately not restructuring the conditions, pulling the blocked hosts into a constant, or changing the StringBuilder usage. Keeping this a pure rename makes it easy to review and keeps all behaviour identical. The same cleanup goes into WebViewListener, TouchImageListener and DownloadThread: drop the redundant abstract and public modifiers on the interfaces, use meaningful parameter names, and replace the literal "mounted" with Environment.MEDIA_MOUNTED.

There is nothing new to test for behaviour. Existing expectations should still hold: blocked hosts return a text/plain response containing the URL, .apk links trigger a download and its callback, and link routing still follows externalLinks. A compile check is enough to confirm that the listener interfaces' implementers still line up, because parameter names do not affect method signatures.